The DalveLix screen and the diary dialogs opened from it do not share state. A dialog reads `dalveLixViewModel` and gets data that differs from what the fragment holds, so its changes are lost or never reach the list. Both should see one shared state scoped to the host activity.

Right now `DalveLixFragment` creates its `DalveLixViewModel` with `by viewModels()`, so the instance is scoped to the fragment itself. The fragment exposes it as `dalveLixViewModel`, with a comment saying that is the name the diary's dialogs read it under. Those dialogs are probably separate fragments, and if they get the view model through their own owner or the activity, they end up with a different instance. I want one instance shared across the activity, so I'm switching the delegate to `activityViewModels()` and adding its import. I'm not passing the view model through arguments or callbacks, because the activity-scoped delegate is the usual way fragments share state.

Any dialog that gets the view model through its own owner probably has to switch to `activityViewModels()` too, and that still needs checking. `calendarViewModel` stays fragment-scoped. One edge case comes with the wider scope: state now outlives the fragment, so leaving and reopening the screen in the same activity keeps the old data. The `isTaskScreen` mode also needs checking, since two instances of this fragment in one activity would now share one view model. A test should pin down that the fragment and a dialog get the same instance, and that an edit made in the dialog appears in the fragment.